The query screens that extend AbstractQuirys each override the base hooks under different names: onResult, onReply, onFunctionResponse, getHeaders, getHeaderNames, getKeys and so on. Because of this drift, the shared base class can't provide a single contract, and each screen is hard to read next to the others. AgreedRepurchaseQuirys should follow the same hook and field names as the rest of the family. Its behaviour should stay unchanged.

AgreedRepurchaseQuirys picks its default date range by switching on menuId. For 12390 the start is today and the end is the start plus 7. It overrides onResult and onLoad as empty handlers, and requestData simply calls queryData. getHeaders and getFields map a menu id to its column titles and codes, and they return null for ids that aren't listed. The sibling screens in this batch (FundMutualAIPQuirys, ElectronContractQuirys, TianFuFundQuirys) are moving to one vocabulary: functionId, onItemAction, onActionResponse, refreshData, sendListRequest, getFieldNames and getFieldCodes. Since this class marks everything with @Override, it has to follow the base class or it stops compiling.

I'm only renaming here. I'm not reshaping anything. The empty handlers stay empty. refreshData calls sendListRequest directly, without the actionId branch ElectronContractQuirys uses, because this screen has no action mode. Both mapping methods keep their switch bodies and their null-for-unknown contract, so callers still have to handle null. menuId becomes functionId in initDefaults, so I need to check that the base class fills functionId with the same value menuId used to hold. If it doesn't, the 12390 default range would silently stop applying. A test should pin down that 12390 still produces today through today plus 7, and that getFieldNames and getFieldCodes for 12388 return arrays of the same length.